The age calculation in MemberDetailResponse uses misleading local names. A variable called `today` actually holds the birth year parsed from the string. The current date's parts are named `todayY`, `monthY` and `dayY`. Anyone reading or maintaining the code has to stop and work out which value is which. The names should say plainly which values come from the birth date and which from the current date. The computed age must not change.

Right now the method splits the date string and parses three parts. The first goes into `today`, which is really the birth year, and a comment exists only to warn about that. It also reads the current year, month and day from a fresh GregorianCalendar into `todayY`, `monthY` and `dayY`. It then calls `dob.set(today, month - 1, day)` and takes the year difference. It subtracts one when the current month is earlier than the birth month, or when the months match and the current day is earlier than the birth day. The logic is fine; the names are the problem. The "Y" suffix suggests "year" on values that are months and days, and the names invert what is now and what is birth. I'll rename to `birthYear`, `birthMonth`, `birthDay` and `currentYear`, `currentMonth`, `currentDay`, and reword the comment. I'll keep the rest as it is: reading the current date before set(), the zero-based month adjustment, and comparing against `dob.get(...)`.

This is a pure rename. The order of reads must stay the same, because `dob` is overwritten by set(). A test should pin behaviour. Born 2000-06-15, evaluated on 2024-06-14, gives 23; on 2024-06-15 it gives 24. An earlier birth month should also be covered. The related presenter cleanup for `em`/`e`/`sUrl` follows the same rename-only spirit.